The export pipeline needs to know whether a piece of media carries audio and at what bit rate to encode it, but the media metadata bean does not say so clearly. Its boolean is labelled as a video flag, and it has no audio bit rate at all. The bean also depends on a parcel creator and an exception type that sit outside the composition module. Callers need to read "has audio" and an export audio bit rate directly from the metadata, and the bean should build using only what the composition module itself provides.

Right now `MediaMetadata` stores a `hasVideo` boolean. The constructor sets it from a parameter also called `hasVideo` on both of its paths, and the parcel code reads and writes it as one byte just before `isValid`. The exporter's new audio path, where one worker mode encodes the audio source as AAC, wants to ask "does this have audio" and "what bit rate". The current name answers a different question. So I am renaming the field to `hasAudio` and adding a public, mutable audio bit rate in bits per second that defaults to 192000. A caller can override the default per export. The constructor parameters keep the old `hasVideo` name for now. That is confusing, and the call sites that pass this value still need a look to confirm they pass the audio presence.

For dependencies, `UnsupportedMediaTypeException` now lives in `com.prilaren.vavcomposition.utils.mediametadata`, the same package as this class, so its import goes away. The creator switches from `MediaMetadataCreator(20)` to the shared creator in `com.prilaren.vavcomposition.utils`. That creator dispatches on a kind number and falls back to `MediaMetadata` for 20. I am reusing that shared kind-switch creator rather than writing a separate anonymous `Creator` here.

The parcel layout does not change: the same byte is written in the same order, so existing parcels still read correctly. The bit rate is not written to the parcel, though. After a round trip it comes back as the 192000 default, not any value a caller set, so anything that needs a custom rate across processes has to set it again. Tests should cover three things. A parcel round trip must preserve `hasAudio` and `isValid`. `CREATOR.createFromParcel` must return a `MediaMetadata`. `newArray` must return a `MediaMetadata[]` of the requested size.